The dashboard's purchase incoming chart (PurchaseIncomingChart), which sums open purchase order items for the next twelve months, does not cope with orders whose exchange rate was never entered. A new order carries a rate of zero rather than none, and dividing an item's total by that rate cannot give a usable figure. Such orders should count at a rate of one, the same as orders with no rate at all, so the chart reflects every open incoming item.

In InfoCenterDao, each row of the incoming chart query yields the order's exchange rate and an item total. The code converts the total by dividing it by the rate with tot.divide(exchange, 4), keeping the dividend's scale. It already treats a null rate as BigDecimal.ONE, but a new order stores zero for an unentered rate, so that check never fires. Dividing a BigDecimal by zero throws an ArithmeticException, which probably breaks the whole chart rather than just skipping the row. The narrowest fix is to extend the existing fallback so that a rate with signum() of zero also becomes ONE. Filtering such rows in the query would drop real open items, and changing how new orders are created would leave existing zero-rate orders unhandled. I also update the nearby comment so it says that "missing" includes zero.

For the test in PurchasingServerActionManagerTest, I create an order for a new vendor and add one open part item with quantity 3, a cost of 10 and a required date of today. I first assert that the stored exchange really is zero, which pins the scenario down. Then I call getNext12MonthPoShipAmount. Other test data may add to the total, so I assert it is at least 30 rather than exactly 30.